The IP-reporting code in AdUtil uses unclear local names. The boolean for whether the version marker file has passed its deadline is called `checker`, and the Volley request is called `request_`. Rename them so the code reads plainly, with no change in behaviour.

Right now the method computes a boolean that is true when the marker file's lastModified is older than the current time minus the deadline. The deadline is 3 * 24 * 60 minutes, converted to milliseconds. That boolean is named `checker`, which says nothing about its meaning. When it is true the method logs "已过期" and returns. Otherwise it builds a URL, wraps it in a StringRequest with logging callbacks, and adds it to BaseConstant.volley. The request variable is `request_`, and the trailing underscore is unclear. I'm naming the flag `expired`, because that is exactly what it means and it matches the log text. The request becomes plain `request`.

This is a pure rename. The comparison, the deadline, the log messages and the Volley call all stay the same. Both names are locals, so nothing outside the function refers to them. I should still check that no other `request` is in scope there, so the new name doesn't shadow anything. No new test is needed. Any existing behaviour around the expiry cutoff should still pass unchanged.